Singleton events and states are referenced inconsistently across the payment and BLE hand-shake code. Some use a lowercase `instance` field and others use `INSTANCE`. The wanted outcome is a single naming convention, `INSTANCE`, for every singleton accessor: PaymentEvent variants, MaybeRef, LoadState, CpFlowStep, screen events and button states. Readers and callers should not have to guess which spelling a given object uses.

In the mapper, each `AuthorizationState` ordinal maps either to an empty result or to a wrapped singleton PaymentEvent. Ordinal 0 gives Aborted, 3 gives Initial, 4 gives Dormant and 5 gives Blocked, and each is read through a lowercase `instance` field. Elsewhere the code already uses `INSTANCE`, for example `Unit.INSTANCE`, `BluetoothDeviceRegistry.INSTANCE` and the `PaymentScreen.ScreenEvent` entries in `AddCardButtonObserver`. The mismatch comes from the singletons being declared with two different accessor names. I'm standardising on `INSTANCE` because it is the Kotlin object convention and already dominates. I'm not adding aliases or keeping both fields, which would preserve the ambiguity.

Renaming the field on each singleton breaks every reference, so all call sites have to move in the same step. That covers the hand-shake flow, BatAuthMapper, AuthorizeFunction, BleHandShake's MaybeRefAbsent check, the success consumer, the UI observers, the retry action and the token dialog. While I'm in `AddCardButtonObserver`, `ScreenEvent.Status.Busy` also becomes `ScreenEvent.Loading.Busy`. That probably follows a nesting change elsewhere and still needs a look. Equality checks such as `x1.m.b.i.a(..., Dormant.INSTANCE)` only work if the same object is referenced, so a build plus a test should pin down that Dormant still triggers `onAuthorized` and that ordinals 0 and 3–5 still emit the same events.